Several activities use raw magic numbers where framework or library constants exist. One is a bare 0x00000000 for a transparent popup background. Another is a literal 188 for the picture-selector request code. A third is -1 in place of RESULT_OK. These make the code hard to read and easy to break if a value changes. Replace them with named constants, without changing behaviour.

In Feedback1Activity the photo popup gets a background of new ColorDrawable(0x00000000). The comment notes a background is required for the popup's outside-touch dismissal to work. The value is just fully transparent, so Color.TRANSPARENT says the same thing by name, and I need to import android.graphics.Color. In onActivityResult the check compares requestCode against a bare 188. That number probably matches the picture selector's PictureConfig.CHOOSE_REQUEST, but I should confirm the launch site uses that same code; otherwise the result would silently stop being handled. If PictureConfig isn't already imported here, it needs adding.

The same cleanup applies elsewhere. ReadWriteFlashActivity's picker outside colour takes Color.TRANSPARENT. ShieldingListingSearchActivity's setResult(-1, …) becomes RESULT_OK. Its comment already says -1 is RESULT_OK. I'm choosing the existing platform and library constants over defining my own, because a local constant would duplicate a value that can drift. None of this should change behaviour. A check should confirm the popup still dismisses on an outside tap. Picked images should still be appended to selectList, and the search filters should still come back to the caller.